WeChat Pay from the membership screen in Member_Activity refers to WeChat SDK classes through unclear packages. These do not match the public WeChat open SDK. The screen should use the standard open SDK packages so that it builds against that SDK and membership payment keeps working.

Today Member_Activity pulls IWXAPI and WXAPIFactory from com.tencent.a.a.f, and builds its PayReq as com.tencent.a.a.e.PayReq. The payment flow itself is fine. It creates the API with the app id, calls registerApp before sendReq, and fills appId, partnerId, prepayId and the other fields from the WXPayDemo data. The problem is only where those types live. The fix is to point the imports at com.tencent.mm.opensdk.openapi and the fully qualified PayReq at com.tencent.mm.opensdk.modelpay. Field assignments and the call order stay exactly as they are.

I keep the fully qualified PayReq rather than importing it. That keeps the edit small and avoids any clash with a local class of the same name. Other things still need a look: the Gradle dependency on the open SDK, any WXPayEntryActivity that handles the callback and its BaseResp imports, and other screens that use the old packages. These probably change alongside this one. A test should show the project compiles and that a pay request reaches WeChat and the result callback comes back.